The JNA binding classes in the logging FFI package don't compile. They import and implement `Structure$ByValue`, which javac can't resolve as a nested type in source code. The by-value wrapper for the foreign-future dropped-callback struct should refer to JNA's by-value marker interface in a form the compiler accepts, so the module builds again.

`UniffiForeignFutureDroppedCallbackStruct$UniffiByValue` currently imports `com.sun.jna.Structure$ByValue` and implements it. The `$` form is how the nested interface is named in bytecode. Java source can't use it to name `Structure`'s nested `ByValue` interface, so both the import and the implements clause fail to resolve.

The fix is to import `com.sun.jna.Structure` and implement `Structure.ByValue`. I could import `com.sun.jna.Structure.ByValue` directly instead, but the qualified form keeps it obvious that this is JNA's marker. It also matches how the sibling wrappers for RustBuffer, ForeignBytes and UniffiRustCallStatus are being fixed, and it follows the same pattern as the `Structure.FieldOrder` annotations on the parent structs.

I leave our own generated class names such as `UniffiRustCallStatus$ByValue` alone. They are real top-level classes in this package, not nested JNA types.

The constructor that takes a mask and a `DefaultConstructorMarker` is unchanged. The main check is that the package compiles. A useful test would also confirm that an instance is an instance of `Structure.ByValue`, so JNA passes it by value.